The login screen test only covers the QQ button, so nothing checks what happens when a user taps the WeChat login button without WeChat installed. The WeChat path should be tested too: it should show the "未安装微信" toast and leave the user logged out.

Right now the test for third-party login builds LoginActivity, clicks ib_login_qq, idles the main looper, checks that the latest toast reads "未安装QQ", and checks that GlobalUtil.member_islogin stays false. The WeChat button, ib_login_wx, has no coverage, so a regression in its not-installed handling would go unnoticed. Under Robolectric neither app is installed, so both buttons should fall into their "not installed" branch.

I'd rather extend the existing test than write a separate one, because setting up the activity is the same for both and the shared check that login stays false fits both clicks. After the QQ assertion, I click ib_login_wx, idle the looper again so the toast is posted, and assert that the latest toast reads "未安装微信". The logged-out assertion moves to after both clicks. I also rename the test to qqAndWechatLoginReportNotInstalled and update the class comment to mention WeChat.